The active-parking reminder and the suspected-departure reminder each show their own copy of the same "permission missing" prompt: an accent-coloured caption and a button that asks for the permission. The two copies have to be kept in sync by hand, and they can drift apart in styling. Both sections should show one identical prompt, so the reminder screens stay consistent and are easier to maintain.

Right now ParkingReminderSection shows a Text and a TextButton when the reminder is enabled but notifications are off. The Text uses reminders_notifications_disabled with 16.dp horizontal padding and an accent caption style. The TextButton uses 8.dp padding and the reminders_allow_notifications label. PermissionReminderSection has the same block with reminders_permission_needed and reminders_allow_permission. The only differences between the two are the two string resources and the callback. So I'll pull out a public composable that takes a message resource, a button resource and an onRequest lambda, and emits exactly those two elements. The enabled-and-missing condition stays in each caller. That way the helper only handles how the prompt looks, and each section still decides when to show it.

Both sections already call ReminderSection and SmsRow from app.screen. The helper can live next to them, and the other section can import it and drop its now-unused Material, padding, stringResource, dp and theme imports. Because the helper emits two separate children rather than wrapping them, they land directly in ReminderSection's content layout, as they do today. A test should pin down that each section shows its own message and button text only when the reminder is enabled and the permission is missing. It should also check that tapping the button calls the matching request callback.